The CV editor opens the video CV player by a hard-coded class name string. If that class is missing, moved or renamed, nothing catches it when the app is built, and the failure only shows at runtime when a user taps to play their video CV. The player should be opened by a compile-checked reference to its class, the same way the video CV upload screen should be.

Today EditCvCallback builds the player intent with setClassName and the literal "ro.cyvivan.app.modules.candidate.videoCv.view.VideoCvPlayActivity", then launches it through videoCvPlayLauncher with the VIDEO_CV_URI extra. The string binds the editor to the class only at runtime. If the class isn't there, the launch fails when it runs, and the compiler can't help. Now VideoCvPlayActivity lives in the videoCv.view package, so I can import it and build the intent with Intent(activity, VideoCvPlayActivity::class.java). The extra, the launcher and the null check on uri stay as they are.

EditCvResultCallback needs the same fix: its VideoCvUploadActivity intent also uses a literal class name. A Robolectric test should drive the whole flow. It should choose a clip so the upload screen opens, let the CV gain the video, then play it from the editor and check that the started intent targets VideoCvPlayActivity with the right VIDEO_CV_URI. It should also confirm that removal finishes the screen with RESULT_OK.